The date/time literal wizard page leaks operating-system font handles. Each time the page's controls are built, it creates a new fixed-width font for the time widget, the calendar widget and the text box, and nothing ever frees any of them. If the wizard is opened repeatedly in a long Eclipse session, graphics resources pile up until the display may run out of handles. The page should look the same as now, with the same fixed-width font on all three widgets, but the font it uses must be released when the page's controls go away.

When the page builds its controls, it creates a FontData for "courier new" at size 10. It then calls new Font(Display.getCurrent(), fdata) separately for mTimeEdit, mDateEdit and mTextEdit. SWT fonts wrap native resources and are not garbage collected, and setFont does not pass ownership to the widget. So every construction of the page leaks up to three Font objects: one for the text box always, plus one each for the time and calendar widgets when isTime() or isDate() holds.

My fix is to create a single Font right after the FontData, share it across all three widgets, and dispose it from a DisposeListener on composite. All three widgets are children of composite, so they are disposed along with it, and the font has to live exactly as long as they do. Tying disposal to composite lets me avoid keeping a field and overriding dispose() on the WizardPage. The dispose() route would also work, but it separates allocation from cleanup and depends on the page's lifecycle, not the controls'. I could use JFaceResources or a font registry instead, but that shares the font beyond this page and is more than a local leak needs. The variable has to be final so the anonymous listener can capture it. One instance is enough because all three uses are identical, and that also cuts the allocation count.

Edge cases: when only one of the date or time widgets is shown, the font is still created and still used by mTextEdit, so it is never orphaned. Nothing else in the class should need to change, though it is worth checking for other new Font calls elsewhere. A test should open and close the page and assert that the font returned by mTextEdit.getFont() reports isDisposed() after composite is disposed. It should also check that every visible widget shares that same font instance.